The keyguard setup helper that installs fake launcher activities declares that it throws Exception, even though it does nothing that can throw a checked exception. Any other test that wants to reuse it to set up the lock screen must declare or catch Exception for no reason. It should be callable cleanly from other test classes.

Right now StartKeyguard.install(String list) is declared `throws Exception`. Its body gets a ShadowPackageManager through shadowOf, builds an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER, and registers each "package/activity" entry. As far as I can tell, none of that throws a checked exception, so the clause is probably just left over. I want to drop it so other tests can statically import install, along with setSettings, draw and FIXED_LIST, and call it from plain helper methods. Before relying on that, I still need to confirm that setSettings and draw do not declare broad checked exceptions either.

The start() test also declares `throws Exception`. I'll narrow it rather than remove it. It uses a FileOutputStream, so IOException is the checked exception it can actually hit, and I'll add that import. I need to check that nothing else start() calls throws a different checked exception. The real test is that everything compiles: a caller outside this class can invoke install(FIXED_LIST) without a throws clause, and start() still builds with only IOException.